In the goods order dialog opened from a personal shop's online goods detail, picking a first-level spec (such as 中果) can still show second-level spec tags that belong to a different first spec (such as 简装, which belongs to 大果). Shoppers should see only the second specs of the first spec they picked, so they can't order a combination that doesn't exist.

In GoodsOrderDialog, updateSecondLevel clears the secondSpecs list and the tag layout's selection, then refills secondSpecs from the chosen first spec's child SKUs. When that list is empty it sets secondTags to null. Clearing the selection never clears the tags the layout already holds, so tags from the earlier first spec probably linger. That happens at least when the new first spec has no children and the layout isn't refed. My fix is to reset the layout's tag data to an empty list right after clearing the selection. Every path then starts from an empty tag set. I prefer this to patching only the empty-children branch, because one reset covers both branches.

The test opens the detail for goods 1002 and taps 购买. In the dialog it taps 中果 and asserts that 礼盒装 is present and 简装 is absent, since 简装 belongs only to 大果. The test should look up the tags through the dialog's decor view, so it sees what is actually rendered rather than the backing list.